Three problems on the login screen. Valid mainland mobile numbers in newer 1xx ranges are rejected. The page-1 request that should load the current user's data always asks for the user with id "2". The failure path can crash when no view is attached. All three need fixing.

Right now checkPhoneNumber whitelists specific prefixes: 13x, 15x except 154, 18 with a fixed set of third digits, and 17x. Anything else, such as 14x, 16x, 19x or 181/184, fails validation even though these are real numbers. Maintaining that prefix table is a losing game, so I'd rather accept any 11-digit number starting with 1 followed by 3 through 9. That keeps rejecting obvious junk like 10x/12x or wrong lengths without chasing carrier allocations. A test should check that 199/166/145 numbers pass, and that 12x numbers and 10- or 12-digit strings fail.

The request that builds the "App1017" params hardcodes userId "2", which is clearly leftover debug data. I'll read the logged-in id from UserCacheDataUtils.getData(context, "id"), probably the same cache the rest of the login flow writes. Whether it can be empty before login still needs a look. In the response handler where the parsed JSON is null, iLogin may already be detached, so I'll null-check before calling setVerCodeEnable while still showing the toast and returning.